Several places encode and decode UTF-8 text through a project-local Encodings.UTF_8 constant, and there is a redundant alias key next to Emitter.INTERCEPTOR_KEY. Both are duplicate ways of naming the same thing. The code should use the standard Java UTF-8 charset directly and a single name for the interceptor key. This trims needless indirection and keeps readers from wondering whether the two names differ. Behaviour must not change: process-state summaries written and read back, trace text, and Taildrop notes keep the same bytes.

In ProcessExitInfoReader the summary is turned into bytes with summary.getBytes(Encodings.UTF_8) before the copy that is capped at 128 bytes. The trace stream is read through an InputStreamReader built with the same constant, and readStateSummary decodes getProcessStateSummary() with it so the text round-trips. BgMethods encodes Taildrop note text the same way. Nothing is broken here. Encodings.UTF_8 is probably just a Charset wrapper for UTF-8, so I can swap in java.nio.charset.StandardCharsets.UTF_8, which the platform supplies. I prefer the standard charset over keeping the local constant because it drops a dependency that adds nothing. I also prefer it over charset-name strings, which would bring back the checked UnsupportedEncodingException. The comment in readStateSummary that names the charset has to be updated so it still matches the code. Before I delete Encodings I still need to check for any other callers.

The same cleanup applies to Emitter. Its `key` field is only an alias of INTERCEPTOR_KEY, and AppLog.mergeWithDefaultContext looks up Emitter.key to decide whether to append DefaultDispatcher.defaultProvider. I'll point that lookup and its doc comment at INTERCEPTOR_KEY and remove the alias. Because it is the same object, the check behaves exactly as before. A test should confirm three things. A multi-byte summary must survive a write and read unchanged. The 128-byte cut must still apply to the UTF-8 byte count. An explicitly supplied interceptor must still stop the default provider from being appended.